In the detail screen, the style-grid click handler and the big-image pager's page-change handler use unclear parameter names such as arg2 and arg0 for the selected index. That makes it harder to see which value is the clicked or selected position. The parameters should say what they hold, and behavior must not change.

The onItemClick listener on gv_style_color sets saStyle from mystylelist using its third parameter, arg2. The onPageSelected listener on vp_big_icon writes arg0+1, a slash, and pagers.size() into tv_vp. In both cases that parameter is the position of the clicked item or selected page, but its name does not say so. A reader has to know the listener signatures to follow the code. I'll rename just those two parameters to position and update the expressions that use them. This is a local rename inside anonymous inner classes, so nothing outside them is affected.

I'm leaving arg0, arg1 and arg3 in onItemClick as they are, because nothing there reads them, and I'm leaving the other pager callbacks alone to keep the change small. Runtime behavior stays the same, so no new test is needed. It's enough to confirm that picking a style still sets saStyle and that the page counter still shows the 1-based index over the total.